The followers-listing coroutine no longer matches the SocialViewModel it talks to. It still calls the old fetch and follow-check helpers and writes to followersLiveData, and it reads nextCursor as a property even though the paging result now exposes it as a call. The result is that the followers screen can't build or load. The coroutine should go through the view model's current paginated followers API and post its results to the followers list LiveData that the UI observes.

Right now the coroutine fetches a page of followers on Dispatchers.IO through fetchUsersFollowers, passing the nullable cursor straight through. A null page is posted as an empty success. Otherwise it starts an async follow check through checkFollowedUsers and maps the entries to GetSocialUserData, reading nextCursor as a property, then posts the list to followersLiveData. SocialViewModel now exposes followersListMLD as internal, and the sibling files call getFollowersListingPaginated and getFollowingListingPaginated with a non-null cursor. So this file is the one still on the old names.

I'll switch the fetch to getFollowersListingPaginated. The cursor is passed as nextCursor.orEmpty() because the view model treats an empty string as "no cursor", the same convention feedNextCursor uses. The follow check becomes isCurrentUserFollowingUsers, the cursor read becomes nextCursor(), and both posts go to followersListMLD. I'd rather write directly to the MLD, which is now internal, than add a setter for it. The following coroutine already does the same, so it stays consistent. Both posts still have to run on the main thread, since they set .value.

The null-page path has to stay an empty success, not an error. A last page probably yields a null cursor, and orEmpty() has to keep that from breaking the next request. A test should pin down three things: a null result posts an empty success list, a null cursor reaches the view model as an empty string, and each mapped item carries the page's cursor and the follow flag from the map, defaulting to false when the map is null or has no entry.